The Kotlin compiler warns about casts that are not needed in `CommonDialog`. The `findViewById` result is cast to `ViewPager2`, and the dialog's `BaseActivity` is cast to `FragmentActivity`. We want these warnings gone and the code simpler, with the tabbed pager working exactly as before.

`CommonDialog` holds a `BaseActivity` in `context`. When it builds its `ViewPager2`, it writes `mView.findViewById(R.id.view_page) as ViewPager2`. The local variable is already typed `ViewPager2`, so the generic `findViewById` can infer that type and the cast does nothing. The same goes for passing `context as FragmentActivity` to `FragmentStateAdapter`. The compiler only flags that cast as redundant because `BaseActivity` already extends `FragmentActivity`. I'm dropping both casts rather than changing declared types. The explicit `ViewPager2` annotation stays, because inference depends on it.

Once the cast goes, the `FragmentActivity` import is unused, so I remove it too. The same kind of cleanup is happening in `MessageFragment` and in `Account`, where `MyApplication.context as Context` loses its cast. Nothing changes at runtime. The real check is that the code compiles with no new warnings and the dialog's two tabs, "首页" and "任务列表", still page as before.